The billing tariff callback, like other request callbacks, relies on its own error-listener wrapper types and an error handler from inconsistent packages. It should receive Volley success and error callbacks directly and report through the one shared ErrorHandler, so callbacks plug straight into requests.

TariffCallback implements ErrorListener and ErrorCallback from app.network. Its onError(RequestError) switches on kind, and every branch logs the error and reports it through ErrorHandler from app.errors, leaving the progress card untouched. Sibling callbacks import look-alike types from network, net, util or helpers. The in-house layer adds nothing over Volley and only splits the code. So I make TariffCallback implement Response.ErrorListener and Response.Listener. I rename onError to onErrorResponse, taking a VolleyError, and import ErrorHandler from app.util, as the other billing and health-id callbacks now do.

The switch body stays as it is. I still need to check that the app.util ErrorHandler accepts a VolleyError. The success method probably has to match Response.Listener's onResponse, and the code that builds the request must pass this object as both listeners. A test should give onErrorResponse a VolleyError for each kind and check that it is logged and reported and that the progress card's visibility is unchanged.